The building screen and several other screens still bind their title bar as the old title view. They need to use the newer title bar component, so the header looks and behaves the same across the app and the binding matches what the layout now provides.

Right now AppBuildingActivity_ViewBinding looks up R.id.title_view with findRequiredViewAsType and asks for TitleView.class. That call casts the found view to the requested type. If the layout and the activity field move to the newer title view while the binding still asks for TitleView, the cast probably fails at bind time, or the field's type no longer matches. The fix is to request TitleViewNew.class and import it in place of TitleView. The id, the error-message text and the releaseClick/MyTextView binding stay as they are.

The same swap has to happen in the other bindings that use title_view, such as Order, Subscribe, Consultant and FloorMsg. The activity field declarations and their layouts still need a look, so that every element is actually the new class. I am not aliasing or subclassing the old view to keep both, because that would leave two title types in use. A test should pin down that inflating each screen binds titleView without a cast exception.